The method that fetches the study list in the DICOM cloud list screens is named `initToolbar`, even though it never touches the toolbar. The misleading name confuses anyone reading the list, refresh and click code. Give it a name that says it loads studies, with behaviour left as it is.

In `DicomCloudListActivity`, `initToolbar` builds a `ReportSearchReqData` with report type "3" when `isIdle()`. It is the loader for the study list. Its own doc comment has to warn that it loads the study list and not the toolbar. `DicomCloudResultListActivity` overrides it to run its own search. The pull-down refresh listener calls it, the child click listener calls it, and so do both `onCreate` paths: the base when there is no saved state or no restored studies, the subclass only when there is no saved state and no restored studies. The name is the only problem. I rename it to `loadStudies` rather than adding a wrapper and keeping the old name, because a wrapper would leave the misleading entry point alive.

The override in the result-list subclass has to be renamed along with the base method. If it kept the old name, it would stop overriding, and its `@Override` annotation would make the subclass fail to compile. I also update the call sites in `DicomCloudRefreshListener` and `DicomCloudChildClickListener`, the click listener's doc comment, and the base method's doc comment, which no longer needs the toolbar disclaimer. A test should check that pull-to-refresh on the result list still triggers the subclass's search.